On the sound pad screens, releasing a button does not stop its sound, and the app keeps making new audio players that are never freed. Every touch event, including moves while a finger is held, builds another player. The one stopped on release is never the one that was playing. Long sessions of tapping can therefore pile up players until audio starts failing. Each button should play its sound from press to release, stop when the finger lifts, and free its player afterwards. This should hold for all eight buttons on every pad screen.

Each of the eight listeners in FragLearnTelolet4 looks up its raw sound by name through getIdentifier. It then calls MediaPlayer.create into a final local at the top of onTouch, before the switch on event.getAction(). That means a new player is made on every event the view delivers, not only on ACTION_DOWN. On DOWN the local is started, which is fine. On UP the local is a brand-new player that never played, so stop() does nothing useful and the player started on DOWN keeps going. Nothing is ever released, so every DOWN, every move in between and every UP leaves a native player behind.

The root cause is the player's lifetime. It is scoped to one onTouch call when it needs to span one whole gesture. The DOWN and UP handlers must see the same object. Returning true for DOWN keeps the rest of the gesture flowing to this listener, so keeping state across calls is practical. I'll give each anonymous OnTouchListener its own MediaPlayer field. I'll create and start the player inside the ACTION_DOWN case, then stop and release it in the ACTION_UP case. Each button owns its field, so pressing one pad never touches another pad's player. The resId lookup can stay where it is, since it is cheap and only used on DOWN.

I considered two other approaches. One is a single player per button created once when the view is built and rewound on each press. The other is moving everything to a sound pool. Both need release hooks tied to the fragment's lifecycle, and they change more than this bug needs. Creating the player on press and releasing it on release keeps every player's life inside one gesture. Nothing outlives the press, so there is no extra teardown to add. It is also the smallest change that fits the existing structure. The interstitial call on the first button stays exactly where it is, before the pressed image and playback.

There are edge cases I still need to think about. The field holds a released player after UP, and only a following DOWN replaces it. An UP arriving without a matching DOWN would hit either null or a released player. Normal touch delivery should prevent that, but it deserves a look. ACTION_CANCEL is not handled by the switch. If a parent steals the gesture, the player started on DOWN would not be stopped or released here. That needs a look too, though it is outside the reported symptom. MediaPlayer.create can also return null when the named raw resource is missing, and start() would then throw. That behavior is unchanged by this fix.

The same broken pattern is copied across the other pad fragments, including FragLearnTelolet, FragLearnTelolet5 and FragLearnTelolet8. Those use the same per-call create, with the local named mp in some of them. Each listener there needs the same treatment, or the bug survives on the other tabs. I'll also rewrite the nearby comments so they describe the new lifetime: created once per press, released on ACTION_UP.

A test should pin down four things. First, the player stopped on UP is the one started on DOWN. Second, move events between DOWN and UP create no players. Third, after UP the player has been released. Fourth, many press/release cycles leave no players behind. A quick manual check is to hold a button through its sound, lift early, and confirm the sound cuts off. It should then still play normally on the next press.